The view-binding classes for the list fragments look up their RecyclerView and refresh layout through `R.ViewId`, not through the standard view id class `R.id`. Binding should resolve `rv` and `srl` against the ids the layouts actually declare, so these fragments bind reliably. This applies to SingleProductFragment and its sibling fragments.

The constructor of `SingleProductFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId.rv` and `R.ViewId.srl`. Android places layout view ids under `R.id`, so `R.ViewId` is an unclear reference. It probably fails to compile, or it points at ids that are not the ones in the inflated layout. These calls are required lookups, so a wrong id makes binding throw as soon as the fragment's view is bound. The fix is to reference `R.id.rv` and `R.id.srl`. Field names, description strings and target types (`SwipeRecyclerView`, `SmartRefreshLayout`) stay as they are.

The same wrong reference appears in many sibling bindings. These include ContractInvoiceFragment, InvoicedFragment, SiteListFragment and LeaseProductFragment. ChargeManagementFragment also needs `frameDrawer` and `drawerLayout` changed, so I am fixing them all together. Any remaining `R.ViewId` uses across the project still need a search. A test should inflate each fragment's layout and check that binding succeeds with `rv` and `srl` set to non-null views of the expected types.